The Qitaf points screen in the wallet cannot get its view model. The wallet already has other view-model-backed screens such as loyalty points and send credit, but the app's view model component does not know about the Qitaf view model, so it cannot supply one when the screen asks for it. The Qitaf screen should be served like those other wallet screens, built with its OTP and redeem-points use cases and the current session. The existing test that checks which view models the component registers should list Qitaf too.

The view model component keeps two parallel registrations for every view model. One is a map of class-name keys flagged true, which the Hilt factory uses to decide whether a class is a known view model. The other maps the same key to a provider. Each provider is a SwitchingProvider with a numeric id, and a switch on that id builds the instance. Loyalty points, send credit, rating and the cart view models all appear in both maps and in the switch. The Qitaf view model appears in neither, so when the Qitaf screen asks for it the factory has nothing to give, and the screen cannot open.

The fix has to touch all five places together: the key entry, a provider field, its initialisation with a new id, its entry in the provider map, and a case that constructs the view model. If one is missing, the view model is either still unknown or known but impossible to build. I'll put each entry next to the loyalty points one so the wallet entries stay grouped. The id needs to be unique among the switch cases. I plan to use 394, but I still need to check that no other case already uses it, because a collision would quietly return the wrong object. The order of cases inside the switch does not matter, so the new case can sit beside the loyalty points case.

The view model's constructor takes two use cases, SendQitafOtpUsecase and SendRedeemPointsQitafUsecase, plus the SessionV2 singleton. I need to confirm that the constructor takes exactly those three arguments in that order. Unlike loyalty points, it gets no DefaultDispatchers and no phone number helper. Inside the view model component, the only network dependency on hand is viewModelCImpl.mainApi(). The two Qitaf use cases currently take ApiService and return Resource with AppError through asNetworkFlow. I could add an ApiService binding just for Qitaf, but that would split the wallet across two API abstractions. So I'm moving both use cases onto MainApi, mapping with toResult into Outcome, and wrapping the flow with catchMappingErrors. That matches how the neighbouring use cases are built from mainApi().

Moving to Outcome changes what collectors see. The first emission is now Outcome.Empty where it used to be Resource.Loading, and errors arrive as Outcome.Failure. The view model probably still matches on the old types, so it needs a look and likely an update. The comment in the redeem use case still says loading goes out first. That is now Empty, which the view model has to treat as the loading state. SendQitafOtpUsecase.invoke is deliberately not an operator, so the view model must call invoke by name. Its OTP handling stays as it is: the first three characters are dropped when the input has at least three, and shorter input is sent unchanged.

Beyond this component, the component test lists the expected view model keys, so the Qitaf key has to go in there next to loyalty points. Otherwise the test will flag the new registration as unexpected. Any module that supplies QitafViewModel's annotation or key also needs checking so the string key matches the class's fully qualified name.

For tests, the component test should pin down that the Qitaf key is in the registered set, and ideally that asking the provider map for it returns a QitafViewModel rather than some other type. At the use case level, I want tests that "12345678" goes to sendQitafOtp as "45678" and that a two-character OTP goes through untouched. I also want tests that a successful response is mapped to QitafOtpModel, that a failure passes through as is, and that Empty is emitted before the API result.